When the Stalwart Golem walks, its legs move together and its arms move together, so it looks like it is hopping rather than striding. Its left and right legs should step apart, and its arms should swing apart as well. The existing model test should check how the limbs actually swing in the world, not just the raw angle values.

In the model's animation method, LeftLeg pitch is cos(f) times -1 times f1, and RightLeg pitch is the same with +1. RightArm has a π phase offset that LeftArm lacks. On paper that looks like alternating limbs. The catch is that the right limbs are turned half round about the vertical axis, probably through their field_78796_g yaw in the model setup. That flips the world direction of their pitch, so the two sign flips cancel and each pair ends up moving in lockstep. The current test only compares the raw field_78795_f values, -1 against 1, so it passes even though the walk is wrong.

I will leave the limb geometry as it is and give the right limbs the same formula as the left ones. RightLeg then uses the -1 factor and RightArm loses the π offset, and the half turn supplies the opposite phase. In the test I will work out the world-facing swing as pitch times cos(yaw), with a small tolerance. At limb swing 1, the legs should come out -1 and 1 and the arms 1 and -1. Because this reads the yaw rather than assuming it, the test will catch either kind of sign error.